When this callback runs with kind 3, it waits on the CountDownLatch carried in the payload instead of releasing it. Any thread waiting on that latch for the callback is never let go, and the callback thread can hang or be interrupted. Kind 3 should signal the latch so the waiters continue.

Right now the default branch unwraps the nested vk0, reads inner.b as the payload, and for kind 3 calls await() on it as a CountDownLatch. For the other kinds, the payload is an i8.q_2 task that is marked done under its own lock and passed to task.b.l only on the first call. That is a completion signal. The kind-3 case is probably meant to be the same kind of signal: something else is blocked on this latch until the callback fires. Calling await() here turns the notifier into a second waiter, so neither side moves, and it only ends if an InterruptedException comes out through rethrow.

The fix is to call countDown() on the latch instead. It returns at once and never throws a checked exception, so the comments blaming await() for InterruptedException, and calling kind 3 blocking, need to change too. The catch block and rethrow stay as they are for the other branches. A test should send a kind-3 payload while another thread sits in await() on the same latch, and check that the waiter is released and the callback returns without blocking.